The prize redeemal outcome (thank-you) fragment still refers to fragment, lifecycle and view-model types through short, unclear names such as u0_2, o0_2, q0_2.b_2, t0_2, o_2 and androidx.activity.j_2. Its CreationExtras also comes from a non-AndroidX package. This does not line up with the public AndroidX Fragment, Lifecycle, Activity and DataBinding APIs, so the screen is hard to read and hard to build against the real libraries. It should use the standard AndroidX types and calls, matching the sibling fragments, while keeping its view-model, back-press and binding behaviour unchanged.

The fragment inflates its layout and sets the view model and lifecycle owner on the binding. It registers a back-press callback against the view lifecycle and builds its view model lazily through a chain of small Function0 providers. Nearly every framework type in that path has an unclear short name. The delegate field is o0_2, the callback is androidx.activity.j_2, and the lifecycle owner is u0_2. The store owner is t0_2 and the factory is q0_2.b_2. Inflation goes through androidx.databinding.f_2.c with three arguments. CreationExtras is imported from a package named extras rather than androidx.lifecycle.viewmodel. None of these match what AndroidX exposes.

I want each name mapped to its real AndroidX counterpart without changing behaviour. The mappings are LifecycleOwner, Fragment, ViewModelLazy, ViewModelProvider.Factory, ViewModelStoreOwner, OnBackPressedCallback and androidx.lifecycle.viewmodel.CreationExtras. The redeemal, contract terms and avatar chooser fragments get the same treatment, so the mapping should be identical across all of them. That way the flow reads consistently.

Three spots need more than a rename. Inflation becomes DataBindingUtil.inflate with attachToParent set to false. A fragment's onCreateView must return an unattached view, and the old three-argument call probably meant exactly that. The delegate moves to FragmentViewModelLazyKt.createViewModelLazy with the same class, store, extras and factory producers. That function returns a plain Lazy, so I either widen the field to Lazy or cast to ViewModelLazy. I cast, because the concrete object is a ViewModelLazy and the other fragments keep their fields typed that way. The third spot is the extras and factory providers, which both call v0_2.b on the owner lazy. That helper most likely just unwraps the lazy, so I read ownerViewModel$delegate.getValue() directly and cast to ViewModelStoreOwner. This drops the dependency on a helper whose meaning is unclear.

The fallbacks must stay exact. If the owner does not implement HasDefaultViewModelProviderFactory, or its extras are null, the extras provider returns CreationExtras.Empty.INSTANCE. If the owner has no factory, the factory provider falls back to the fragment's own default factory. The back callback is still constructed enabled (true) and still registered with the view's lifecycle owner, so it goes away with the view. OutcomeOwnerProvider and OutcomeViewModelFactoryProvider hold a Fragment instead of o_2, which is only a type change.

Several things still need a look. The v0_2 import may become unused here. FragmentViewModelLazyKt needs an import or a matching package. Several method names also stay short: u(), T(), activity.w.a(...), j() and i() on the factory owner, and the overridden a() on the callback. I need to confirm those resolve and actually override against the AndroidX classes now being named. I am not renaming them in this step, but the build will surface any mismatch. The files not yet covered should go through the same mapping so the flow does not mix both styles.

A test should pin down several things. The fragment creates its view without attaching the inflated view to the container. The view model it binds is a PrizeRedeemalOutcomeViewModel from the fragment's own store. Extras fall back to the empty instance when the owner offers none. A back press while the view is alive reaches the callback, and none reaches it after the view is destroyed. Beyond that, the screen must compile against the AndroidX artifacts with no leftover short-named types.